The scan session and its result thread talk to the decoding engine with bare numbers. The options built from the caller's code-type bits are literals like 4, 8, 0x10, 1 and 0x8000. The engine's result types are matched as 0x01 to 0x0B, the FNC modes as 0x01 and 0x02, and "nothing decoded" as 0. Nobody can tell which symbology each number means, and a slip goes unnoticed. I want these values expressed in the engine's own named terms, with scanning behaving exactly as before.

Today `ScanSession` turns the caller's `codeTypes` bit mask into engine `options` through a chain of if-blocks. The mapping is not the identity. Caller bit 1 becomes 4, bit 2 becomes 8, 4 becomes 0x10, 8 becomes 1, 0x10 becomes 2, and 0x1000 becomes 0x8000. Only 0x20 through 0x400 pass through unchanged. From the literals alone you can't see that 4 is EAN-8 or that 0x8000 means inverse black-and-white. The decode callback treats `resultType == 0` as "nothing found", and `DecodeResultThread` switches on raw engine type and mode codes. The cause is plain: the engine's meanings live only in the reader's head.

I'll use named constants on `CEngine` instead: `DECODE_*` for options, `TYPE_*` for result types, `MODE_FCN1`/`MODE_FCN2` for modes, and `TYPE_NONE` for the empty result. A lookup table from caller bits to engine bits would be shorter. But keeping the existing if-chain and switch shape means each line changes only its literal, so the review is a one-to-one check. Each constant must equal the literal it replaces. If any differs, the enabled symbologies or the reported types change silently. The `TYPE_*` and `MODE_*` values appear as `case` labels, so they must be compile-time `static final int`s. I still need to confirm `CEngine` defines all of them with those values and that `ScanSession` can reach it. `DecodeResultThread` needs the import added. Caller bit 0x800 has no block today, and I'm leaving that alone.

A test should feed each single `codeTypes` bit and assert the resulting `options` value matches the old literal mapping. It should also feed each engine type and mode code through `DecodeResultThread` and check the `nType`/`nMode` handed to `resultListener`. A zero result type should still request the next frame.